The microphone recorder leaks or holds the microphone when things go wrong. If starting capture throws, whether for file recording or live streaming, the native recorder object that was already created is never released, so the mic can stay busy and later attempts fail. Stopping live streaming also only flips a flag, so the background reader may keep running, and restarting quickly can leave an old reader alive next to the new one. Every failed start should free the recorder, and stopping a stream should reliably end its reader.

In the file-recording path I build an AudioRecord, call startRecording, and only afterwards store it in record. If startRecording throws, the exception goes to the surrounding try, and since record was never set, whatever cleanup that path does cannot reach the new object, so it is never released. Moving the assignment to just after construction, before startRecording, makes it visible to cleanup. I still need to check that the catch branch, or a later stop, actually releases record when it is set. A half-started recorder, one that is constructed but not recording, must be safe to release there.

The streaming path has the same problem but handles it locally. The AudioRecord is created inside an expression whose catch only logs and returns, so there is no field to clean up from. The simplest fix is to wrap startRecording inside the apply block: on failure, release the object and rethrow, so the existing log-and-return still runs. Storing the recorder in a field first would also work, but it spreads state across the class for no gain.

stopStreaming currently only sets streaming to false. The coroutine notices this only between reads, and nothing cancels streamingJob. Because startStreaming calls stopStreaming first, a quick restart can overlap the old loop. I will cancel streamingJob in stopStreaming and have the loop check isActive as well as the flag. delay already responds to cancellation, but a blocking read does not, so the loop exits after the current read returns. I assume the unchanged finally block after the loop stops and releases r, and that should be confirmed. Tests should show that a failing startRecording leaves no live recorder on either path, that stopStreaming ends the job, and that start, stop, start leaves exactly one reader.